The publish test in the test class for publishing checks that a new article shows up under "my releases", but it never checks that the user can delete it again. It also leaves the article in the shared fake feed server, so later feed tests that count the server's own articles see an extra one. Cover deletion by long press, and leave the feed clean after every test.

The test publishes a post, opens MyReleaseActivity and checks the row's content text and the stored article's id and cover count through MineState.posts(TOKEN). That is where it stops. The article stays in ShopFeedApi.articles, a static map, so it carries over into other tests in the same run. The feed tests count the server's own articles, so a stray published post can throw off their counts depending on test order. I'll add an @After tearDown that removes the user's articles from ShopFeedApi.articles by their ArticleId, through a small dropPosts helper in MineState.

Doing the cleanup in tearDown, and not only at the end of the test body, means it still runs when an assertion fails partway through. For that to be safe, posts needs to tolerate what it finds. I'll move it to optInt and optJSONObject and drop the checked exception, so both posts and dropPosts can be called easily. In the test itself I'll long-press the row, take the latest AlertDialog from ShadowDialog, click its positive button, and wait until posts(TOKEN) is empty. The final assertion pins the count at zero, which shows the app's delete path really removes the article on the server side.